On the Sense power-control settings screen, the callbacks from the installation's settings are wired to the wrong controls. Tapping the available-current row does not reliably open the main-fuse sheet, Cancel is tied to the wrong handler, and there is no way to remove the Sense from this screen. Users should be able to do three things here: open the main-fuse sheet from the available-current row and save a new value that reaches the installation, leave with Cancel through normal up-navigation, and remove the Sense. Without this, the main fuse can't be edited from this screen.

Right now, both `SettingsScaffold` overloads and `SettingsContent` take their last three callbacks as `onBack`, `onError`, `onAvailableCurrentClick`. They forward them in that order to `SenseSettingsScreen` or `SenseSettingsContent`. The screen wires `onBack` to its Cancel `TextButton` and ignores the `actions` slot completely. I think the callers fill these positions in a different order. The fourth slot is probably the available-current handler, the fifth is the error route (AppActionRouter 14), and the sixth is a remove action. Under the current names, the available-current click lands on Cancel and the remove action lands on the available-current row. Back navigation is already available to the screen through `actions`, which is the graph's navigateUp.

I'd rather not change the call sites. Instead I'll rename and reorder the parameters so the bridge and screen match what arrives: `onAvailableCurrentClick`, `onError`, `onRemove`. The callers look like fixed lambda kinds (ContentLambda 7, ComposeLambda 11), and their argument order is probably harder to change than these signatures. Cancel will cast `actions` to a function and invoke it when the cast succeeds. `onRemove` gets its own `TextButton` below the available-current row, labelled with `sense_remove_title`. The `changed` flags still pass 0, because the caller's flags describe its own parameter order.

There are some edge cases. `SenseSettingsContent` passes `null` for `actions`, so Cancel does nothing inside a scaffold's padding. I think that's acceptable, since the scaffold probably owns navigation there. `actions` can also be a `SettingsState` in the second overload. If it isn't a function, the safe cast just makes Cancel a no-op rather than crashing, but I should check that whatever arrives there really is navigateUp. The remove button only appears in the branch where the loaded state renders. Besides the screen itself, the KDoc needs updating: it should describe the new parameter roles and drop the note that `actions` is not read.

The end-to-end test in `PowerControlFromStartTest` should cover the full path. First, tap Edit and then tap the "25 A" row. Next, wait for "Main fuse", clear the `AvailableCurrentInput` field, type 40, and press the last Save. Then assert that `PropertyMainFuseCurrent` on the installation becomes 40.0 and that "40 A" is shown. Finally, Cancel should leave the screen so the scheduled-mode steps that follow still work. The test's name should change from "shows" to "edits" the available current.